Screen changes pass a bare integer as the asset "stated" (0, 1, 2, 3) to choose which asset set loads and how the loading bar behaves. Nothing tells a reader what each number means, so a wrong number slips in easily. Callers should say which asset stage they mean by name.

In YanWuTangScreen, the arena challenge calls GameManager change with a new PKScreen, DISS_LOAD and the literal 2. BaseGame's handler compares the stated against 2 to pick a faster loading speed (loading.v = 100 instead of 500). For NODISS_LOAD it also compares against 1 to decide whether to show the loading bar. So 2 probably means the fight assets. The same number has to match in every caller and in BaseGame, and only a leftover comment like "PK加载条为2" explains it. I'll use named constants on Assets (STATED_PUB, STATED_MENU, STATED_FIGHT, STATED_HOME) instead of an enum. setStated keeps taking an int, so behaviour stays the same and the asset loader needs no change.

Here I swap 2 for Assets.STATED_FIGHT and import Assets. I also replace every other literal: FriendScreen, TeachDialog, SelectWarScreen, GuanQiaScreen, FightScreen, MenuScreen, GameManager, and the comparisons in BaseGame. The constants' values must equal the old numbers. A test should check that a PK change still sets loading.v to 100 and loads the same assets.